Several activity fields have names that do not match what they hold. The loading progress percentage is called pendingCount. The view that displays it is titleView. The list of system apps is BackupEntry. Anyone reading the loading task or the receiver gets misled. The names should describe the data they hold, with no change in behaviour.

In LoadAppsTask, doInBackground computes processed * 100 / packageInfos.size(), caps it at 100, and stores it in activity.pendingCount. It is not a count of anything pending. It is a percentage. The progress callback then writes that value plus "%" into activity.titleView, which is really the load-progress label, not a title. The same callback updates systemCounter from activity.BackupEntry.size(), but that list holds the removable (system) apps, not backups. These names make the cross-thread handoff that the comment describes hard to follow.

I'll rename them to loadPercent, loadPercentView and systemApps. In the same pass I'll rename a few other misleading activity fields (tagUpdated to bindShown, titleController to tipHandler, observerManager to shakeDetector). Every access needs updating: the activity itself, this task, and PackageChangeReceiver's iteration over the system list. I'll grep for any remaining references. The arithmetic, the cap at 100 and the counter updates stay exactly as they are. A test only needs to confirm that progress text and the system-app count still display the same values.